In the room user list, paging can stop for good. If a request for older users fails or returns nothing usable, the "loading older" or "requesting more" state never resets. After that, scrolling never triggers another fetch until the view is rebuilt. Any request that finishes, whether it succeeds or not, should leave the list able to load again.

RoomUsersView has two response handlers. One is the refresh handler, which clears isLoadingOlder. The other is the load-more handler, which checks for a null result, a non-zero dm_error, or an empty users list, and uses isRequestingMore. According to the comment, the refresh handler's onOk clears its flag before the merge runs so the scroll listener can send the next request. On error or empty-result paths the flags probably never get cleared. Then the scroll listener's guard stays true and paging stalls.

I'll override onProcessFinish(boolean isSuccessful) in each handler. It resets isLoadingOlder in one and isRequestingMore in the other. I expect the base callback to call this at the end of every request, whatever the outcome; I still need to confirm that in the handler base class. I'd rather not add resets to each failure branch, because that would miss any path I overlook. Resetting twice on success is harmless, since onOk already clears the flag early. A test should fail or empty a request for more users and then check that the next scroll sends a new request.